Gift card lists and the checkout gift card view decide whether to show a card's balance or a "gifted" label by looking at its gifted quantity. The server sends a separate gifted status, and that field should decide. Until it does, cards can show the wrong thing.

Today OrderImpl parses is_gift, is_pending, status and the quantity fields, but it ignores any gifted_status key in the JSON. The views have only getGiftedQuantity() to go on, so they treat zero as "not gifted". That mixes up a count with a state. I'll read gifted_status with optInt, which gives 0 when the key is missing, so orders from older responses still show their balance. I'll keep it in its own field and expose it through the Order interface. I'd rather not redefine what getGiftedQuantity returns, because other callers probably rely on it as a count.

OrderImpl also copies state from another Order, so that copy has to carry giftedStatus too, or copied orders would silently drop back to 0. GiftCardAdapter and ShopCheckoutGiftCardItemView switch over to the new getter. A test should parse JSON with and without gifted_status and check the value. It should also check that copying keeps it.